Screens start playback by calling into an audio repository object rather than a player object tied to the app's media session. Playback requests from the song query, folder and playlist screens should go through a single player that drives the music service's session and mirrors its state, so every screen stays consistent.

In SongQueryFunction2, arg1 is cast to AudioRepository. When flag is true, it calls AudioRepository.playSingle with the track and 4. Otherwise it calls AudioRepository.playFromList with the track, the arg2 ImmutableList, the title "Your Mix" and a null start index. Position2 and ComposeLambda make the same kind of calls through playFromList$default and playFromList. I am moving playback onto a PlayerViewModel that owns a Media3 MediaController connected to MusicService's session. It queues actions until the controller connects and publishes the player state into currentState.

The value passed in as arg1 must now be a PlayerViewModel, or the cast throws. Whatever builds this function needs a look so it passes the right object. Here I swap playSingle's receiver and type and map playFromList to PlayerViewModel.playSongs. I keep the same arguments and the order they arrive in, and a test should pin down both branches. When flag is true, only the track should play. When it is false, the whole list should play, titled "Your Mix". An action issued before the controller connects should still run once it is ready.